Null-check and failure-helper calls across the app go through a project-local `util.CollectionUtils` class, and in at least one place through a separate `collections.Iterables` helper. Each of these duplicates a standard Kotlin runtime routine under a different name. RateDialogListener is one of the listeners that still relies on it. Having two ways to express the same check is confusing, and it keeps a redundant helper alive. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime helpers directly, with the same argument names and messages, so the local duplicate can eventually go away.

RateDialogListener's onClick switches on the button index. In cases 0, 1 and the default branch it copies `editor` and `this.activity` into locals and guards both with `CollectionUtils.requireParam`, using the labels "$rateeditor" and "this$0". It then writes "ratemode" or "ratenum" to the preferences and, in case 0, builds a market URI. That URI is checked with `CollectionUtils.requireValue` and the message "parse(\"market://details?id=\" + packageName)". These helpers appear to be thin wrappers with the same meaning as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am switching to Intrinsics directly rather than keeping CollectionUtils as a forwarding layer. The other listeners are moving to the same helpers at the same time: MenuClickListener, ButtonClickListener, DrawerToolbarObserver and UiActionRunnable. A shim would just keep the duplication alive. The mapping is mechanical. `requireParam` and `checkParameterNotNull` become `checkNotNullParameter`. `requireValue` and `checkValueNotNull` become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `createFailure` and `failureOf` become `ResultKt.createFailure`. `Iterables.sizeOr` becomes `CollectionsKt.collectionSizeOrDefault`. In this file only the import and the seven calls change. The preference writes, the market intent and its try block keep their current form. I keep the label strings exactly as they are, so any null failure still names the same parameter or expression.

The edge case to watch is whether the old helpers threw the same exception type as Intrinsics. Intrinsics throws NullPointerException for null parameters and expression values. If CollectionUtils used something else, behavior on null shifts slightly, and I still need to check that. After all call sites are converted, I should search the project for remaining CollectionUtils and Iterables references before deleting them. A test should pin down two things. First, clicking each button stores "ratemode" = 1 or "ratenum" = 0 as before. Second, a null editor or activity yields an NPE carrying the same label text.